When a user with role 2 opens the upload-assessment screen and their account has no children, the screen still carries on as though a child were chosen. It should close right away instead, since there is no one to send the assessment to.

In initView, for ConstantVar.CURRENTROLE == 2, the share layout is hidden and the receiver is taken from the current child. If there is more than one child, the index comes from the intent. If there is exactly one, index is 0 and child is the first entry. With zero children neither branch runs, so child keeps its default, probably null. Execution then falls through to building receivers and a Receiver from that child. That is likely to crash, or at best to produce a receiver with nothing behind it.

The simplest fix is a final else branch that calls finish() and returns. The return is needed because finish() does not stop the rest of initView from running. I'm not adding a message or a fallback receiver, because for this role the screen has no meaning without a child. Whether setContentView having already run before finishing causes any side effects still needs a look. A test should cover role 2 with an empty children list and check that the activity finishes without touching child.